Android patterns currently tile on both axes even when they are created with horizontal or vertical repeat turned off. The repeat flags are stored and reported, but they have no effect on drawing. A pattern should tile only along the axes whose repeat flag is set, so that drawing matches what the caller asked for.

Right now the AndroidPattern constructor stores repeatX and repeatY and hands them back through the accessors. It always builds its BitmapShader with Shader.TileMode.REPEAT on both axes, though. A comment even says the flags do not affect the shader. So a fill with a non-repeating pattern still tiles on Android, which doesn't match what the flags promise. The fix is to choose the tile mode per axis: REPEAT when the flag is set, and CLAMP when it is not. CLAMP is the Android mode that leaves a single copy and extends the edge pixels outward. I'll also update the comment so it describes the new behavior.

This is only a change to how the shader is built, so the constructor signature and the accessors stay as they are. One edge case is that CLAMP smears the edge pixels across the rest of the filled area instead of leaving it transparent. That is probably acceptable, but it is worth checking against the other backends. A test should confirm that the shader's tile mode for each axis matches the flags in all four combinations.